The content stream processor still resolves fonts and images by id through a generic object store. It should instead resolve them from the metafile player's EMF+ object table, where each id maps to whatever an Object record last defined under it. Font and image drawing records then see exactly the objects the metafile defined.

Today getResources() returns an ObjectStore taken from context.getBitmapHandler(). The font handler reads the top operand's object id, casts getResources().get(handle) to FontFace, and returns early on null, dropping the text. lookupObject casts the same kind of lookup to ImageSource and returns null when nothing is stored. The player now keeps its EMF+ objects in a dedicated id table, BitmapRecordHandler. It stores values by id, returns null from lookup for an unknown id, and replaces an object when its id is defined again. So getBitmapHandler probably needs to return that type. I change getResources() to return it and switch both call sites from get to lookup.

I keep the null handling unchanged. A missing font still skips the text, and a missing image still yields null. The casts also stay, so the stored object must still be the expected type. I still need to check the other callers of getBitmapHandler, and whatever creates the context, to confirm they agree on the new type. A test should define an object under an id and then redefine it, and confirm the lookup returns the later object. It should also confirm that a font id with nothing stored makes the text drawing return without error.